Two client-side rendering problems remain. The Deep Abyss Trident is drawn in hand and in first person like an ordinary flat item instead of with the vanilla trident's 3D held model. Mobs such as the cave goblin that switch to the sitting pose keep being drawn standing, because the game seats a model only when the mob is riding something. The Deep Abyss Trident should look and hold like a trident, and a mob in the sitting pose should be drawn seated. Both behaviours should be covered by tests so they don't quietly break on a game or loader update.

The plugin test today checks that every common mixin named in the config JSON is listed and loadable. It also checks that the optional common mixins apply in the default AUTO mode, that the Iris mixin stays off without the shader mod, and that the true-experience mixins step aside when another config targets the same menu. None of this covers the client array. So a client mixin could drop out of the config, or be refused by `shouldApplyMixin`, and nothing would fail.

The two visual bugs probably come from vanilla hardcoding. `ItemRenderer` decides whether to swap in the trident's in-hand model by checking the stack against `Items.TRIDENT` directly, so a modded trident item never qualifies. `LivingEntityRenderer` computes its "should sit" flag only from riding state, so a mob that sets `Pose.SITTING` on itself is still drawn standing. A mixin on each class is the narrowest fix, and both are client-only, so they belong in the client section next to the existing `AnvilScreenTooExpensiveMixin`.

I don't want the logic living inside the injected methods, because then it can only be exercised by running a full renderer. Instead each mixin delegates to a small static decision. `DeepAbyssTridentClientExtensions.usesTridentModel(stack, item)` answers "should this check against this item count as true". `SittingPoseRendering.rendersSeated(entity, vanillaSeated)` takes vanilla's answer and ORs in the sitting pose. I considered giving the trident its own client item extension or custom renderer instead. That duplicates vanilla's trident model handling and still misses the places where `ItemRenderer` tests the item to choose the held model. Wrapping the existing check keeps vanilla's path and changes only who passes it.

The edge cases are mostly about not widening the checks too far. `usesTridentModel` must be true only when the Deep Abyss Trident meets a trident check. If `ItemRenderer` asks about the shield, the answer must stay false, and a vanilla shield asked about the trident must also stay false. For the sitting pose, `rendersSeated` should pass through whatever vanilla decided. A goblin in its default pose, with vanilla saying false, must stay unseated, and only the pose change flips it. Riders should keep sitting exactly as before, since vanilla's true is never overridden to false.

Beyond the two helper classes and the two mixin classes, the mixin config's client array has to list `client.DeepAbyssTridentItemRendererMixin` and `client.LivingEntityRendererSittingPoseMixin`. The plugin must also let both apply by default. It probably has per-mixin gating for optional features, so I need to check that these names aren't caught by the Iris-style or conflict-style rules and return false.

In the test, I extend the config check to walk the client array. It should assert that all three client mixin names are present and load via `Class.forName`. I add AUTO-mode `shouldApplyMixin` assertions for the two new mixins against `ItemRenderer` and `LivingEntityRenderer`. A new test exercises the helpers directly. Using a level from `TestPlayers`, it checks `usesTridentModel` for the Deep Abyss Trident against `Items.TRIDENT`, the Deep Abyss Trident against `Items.SHIELD`, and a shield stack against `Items.TRIDENT`. It then creates a `CAVE_GOBLIN` and asserts that `rendersSeated(goblin, false)` is false until the goblin's pose is set to `Pose.SITTING`, after which it is true. Together these pin the registration, the gating and the decision logic without needing a render pass.